The two-value holder behind bitmap load state, metric rows, chips and the labeled-answer lists has a cryptic type name, and its components are called `a` and `b`. Every caller has to cast and guess which slot means what. I want a clearly named pair type whose components read as first and second, used the same way everywhere, with no change in behavior.

Today `loadBitmap` publishes its results into `state` as `th6` values. A missing key or source gives (null, true). So does a cache key that `cache.allowed2` rejects. While loading runs it shows (bitmap, false). A successful load gives (loaded, false). A cancellation calls `lgc.b(coroutineContext)` and then gives (null, true), and any other exception also gives (null, true). The readers in the Java composables cast to `th6` and pull out `.a` for the bitmap and `.b` for the failed flag. That positional naming is the whole problem: nothing in a name like `.b` says "load failed".

I prefer a full rename of the type and its fields over a type alias. An alias would leave `.a` and `.b` in place at every read site, and the fields are the unclear part. Because Java callers read the fields directly, the type, its constructor and every `.a` or `.b` access have to move together. That covers the load-state readers, the metric and row pairs, the chip lists, the `fhc.g` initial value and the consent label rows, plus any other files that use the pair. Comments that mention the old names should follow.

The logic here stays exactly as it is; only the type name changes. A test should pin the published sequences: (null, true) for a missing key, source or disallowed cache key; (bitmap, false) during loading; (loaded, false) on success; and (null, true) after cancellation or any other exception.